Calling hashCode on a Profile throws a NullPointerException when its email verification status, phone verification status or auth providers are missing. Such profiles happen in practice and can end up in hash-based collections or comparisons. Hashing should tolerate these absent values instead of crashing.

Profile.hashCode starts from id and folds in each field with the usual 31-multiplier scheme. Its own comment says optional strings add 0 when null, and imageLocation, phone, dialCode and freshchatRestoreId already follow that rule. emailVerificationStatus, phoneVerificationStatus and authProviders are dereferenced directly, though. When any of them is null, as probably happens when a profile is deserialized from a partial response, hashCode throws. The fix is to give those three the same conditional that yields 0 for null, which matches the existing style. Objects.hashCode would also work, but mixing two idioms in one method is worse than following the ternary pattern already there.

Field order and the multiplier stay as they are, so hashes of fully populated profiles do not change. I still need to check that equals treats these fields as nullable too, or the two methods will disagree. A test should build a Profile with these three fields null, assert that hashCode returns without throwing, and check that two such equal profiles hash the same.